The repositories no longer agree on how to build the error result of an API call. The catch blocks in the diet/recipe repository pass the caught exception under an argument name, `error`, that the shared API-result wrapper does not accept. Other repositories use `e`, `throwable` or `message` for the same thing, so the module fails to compile. I want every repository to build error results the same way, against the one wrapper definition. That way the code builds again, and collectors can rely on finding the message and the caught exception in the same fields everywhere.

Every method in this repository wraps its network call in a try/catch. In the catch it logs through `logCustomErrorMessage` with the user id, the exception, an endpoint label and the access token. It then emits `ApiResponseWrapper.Error(error = e)`. The wrapper now has a single shape: a sealed class whose `Error` takes `data` and `exception`. The `error` name matches nothing, so each of these catch blocks fails to compile. There are eight of them, covering new-recipes, new-diets, the recipe-by-id calls, nutrition-to-food, the recipe dropdown and the two modify-recipe-in-diet-plan calls.

The cause is that callers were written against different ideas of the wrapper. This file uses `error`. Others use `e`, `throwable`, or `message` for the text. I could add secondary constructors or aliases to `Error` so every old name keeps working. That would freeze the inconsistency in place and make it unclear which field a collector should read. It is cleaner to keep one definition, with `data` for the message or cached rows and `exception` for the caught failure, and to make each call site use those names. Here that means passing the caught exception as `exception = e` in each catch. The emitted value carries the same exception as before, now in the field the wrapper actually defines.

None of these call sites pass `data`, so it stays null on the error path. That matches what the wrapper's comment describes: an Error whose failure was caught holds the exception, and `data` is used only when there is a message or cached rows. The `flowOn(Dispatchers.IO)` and the logging call in these blocks stay as they are. I am only changing how the error value is built.

The same alignment has to happen elsewhere. The certificate, book-a-call and baby-growth repositories move to `exception`. The activity-sample, milestone and Zoho repositories move from `message` to `data`. Places that call `showErrorCheck` as an extension on the message string switch to the two-argument `showErrorCheck(message, code)` form. Positional calls like `Error(msg, null)` already map onto `data` and `exception` in order. In at least one repository the named arguments to `logCustomErrorMessage` also change, to `error`, `apiUrl` and `authToken`. The Zoho token API's parameter becomes `authorization`. I still need to check the remaining repositories for any other old argument names.

The main check is that the module compiles. Beyond that, a test should force each flow's API call to throw. It should then assert that the last emission is an `Error` whose `exception` is the thrown instance and whose `data` is null, and that the logging helper was called once. A second case should cover a non-success HTTP response in one of the `showErrorCheck` repositories. It should confirm the `Error` carries the formatted message in `data`, including when there is no error body and only the status code is available.